The relations test only checks the admin's arrange-work screen when every task given to a member is still open. It never covers a member finishing one of them. We want that case tested. After a member marks one of two tasks as done, the admin's home screen should show a count of 1 on the arrange-work entry. That member's row should show a badge of 1 and an unfinished count of 1. A member with nothing completed should show no badge. This keeps the completion badges and counts from breaking without anyone noticing.

Right now the arrange-work part of the test relates A to B and C and gives B two tasks through `tasks_add.php`. It then logs A in and checks four things: the member header shows "(2)", the names are Bert and Cleo, Bert's message is unFinish plus "2", and Bert's `list_personal_text_num` is GONE. Since no task is ever completed, the badge path is never exercised. The home screen's `home_text_arrangeWork` counter is never checked either. A regression there would pass silently.

To finish a task from the test I need its id. The `giveTask` helper only asserts a 200 status and throws the response away. I'll have it keep the JSON response, still assert the 200, and return `data.TaskID`. Existing callers that ignore the return value keep working. Returning the id is simpler than a second request to look up the task by title or time. Once I have the id of the second task, I post to `task_update.php` as B with status 1 and remarks "ok", and assert 200. That should be the same request the executor's app sends when finishing a task.

Then I'll keep the `HomeMain` returned by `loginFromStart` so I can read `home_text_arrangeWork`, and expect "1". For Bert's row, the badge should read "1" and the message should read unFinish plus "1", because only one of his two tasks is still open. Cleo's row, index 1, has no tasks at all, so her badge should be GONE. I'm moving the GONE check to her row because that is now the case with nothing completed. Row order should stay Bert then Cleo, as the existing names assertion already pins. I'm assuming the badge counts completed tasks the admin hasn't yet looked at; that probably matches how the adapter fills the field, but I should check it there.

While here, the later `home_text_myWork` assertion casts to `TextView` by hand. I'll switch it to the existing `text(home, id)` helper so the file reads the same way throughout. The expected value there stays "3".